The companion constant that gives the slider listeners their base index is named `defaultValue`. That name reads like a preference default, though a comment has to say it is not one. Give it a name that says it is the index of the first slider, so readers stop confusing it with a stored setting.

In FragmentParametresInterfaceTactile, the companion object holds `const val defaultValue = 0`. Its doc comment already explains that it is the base index handed to the slider listeners and not a preference default. In onCreateView the power seek bar gets a TactileSeekBarListener built with `defaultValue`, and the direction bar gets one built with `defaultValue + 1`. The name is the whole problem, because anyone scanning for settings defaults would trip over it. The horizontal variant, FragmentParametresInterfaceTactileHorizontale, has the same constant used the same way with SliderChangeListener2. I am renaming it there too, to `FIRST_SLIDER`, so the two fragments stay consistent.

This is a pure rename. The value stays 0, and each bar keeps the index it had, so the power bar is still 0 and the direction bar is still 1. I am keeping the `+ 1` arithmetic instead of adding a second constant, to keep the change minimal. Other files probably refer to `defaultValue` on these companions, and I still need to search the project and update them. Behaviour does not change. A test could at most check that the power listener receives index 0 and the direction listener receives index 1.